ChannelDownloadedItemAdapter calls RxJava, Glide and FileDownloader through short names such as c_2.b, .d(...), .a(...), .g() and f.c(...). They do not match those libraries' public API, so nobody can tell what the selection debounce, image loading or file deletion actually does without guessing. The adapter should call each library by its documented method names. Behaviour must stay exactly as it is: the debounced status text, select-all and clear-selection threading, cover placeholders, and deleting a task's saved and ".temp" files. The sibling download adapters need the same cleanup so the module reads consistently.

Today the adapter builds a selection pipeline on a PublishSubject. It applies a 100 ms delay operator, moves to a background scheduler obtained from io.reactivex.d.a.b(), and maps the selected-positions map to either a count-and-size string or "未选择". It then switches to AndroidSchedulers.mainThread(), updates statusText, the select-all checkbox and the delete button, and ends with a bare .g(). clearSelection and selectAll start from io.reactivex.c_2.b(0), apply .b(scheduler), .a(function), .a(mainThread), .b(consumer) and end with .f(). Cover images load through c_2.b(mContext).a(url).a(options.a(..).b(..)).a(imageView). Deletion calls f.c(path, path + ".temp"). The logic is sound. The trouble is that none of these names say what they do, and they are not the names the libraries document.

My plan is to map each call back onto the real API by where it sits in the chain and what arguments it takes. The duration-plus-TimeUnit call on the subject is debounce, which matches the "100L, MILLISECONDS" argument and the comment about coalescing rapid taps. After it comes observeOn(Schedulers.io()), map, observeOn(mainThread()), doOnNext, and a no-arg subscribe(). In the two helper methods the source is Flowable.just(0). Its first scheduler call comes before any work and applies to the source, so it is subscribeOn(Schedulers.io()), and the later one is observeOn. The two different terminal letters, .g() on the subject chain and .f() on the Flowable chains, both become subscribe(). That is probably the same method appearing on two different base types. For Glide the chain reads with(context).load(url).apply(options.placeholder(..).error(..)).into(view). The first drawable argument is the placeholder and the second is the error image, so both still point at placeholder_list_default_cover. The deletion helper becomes FileDownloadUtils.deleteTaskFiles with the same two paths.

I am keeping the call order and threading exactly as they are rather than restructuring anything. In particular, clearSelection still clears selectedItems off the main thread and emits the live map to selectionSubject from the main thread. Tidying that up, for example by clearing on the main thread directly or by disposing subscriptions, would be a behaviour change. It belongs in a separate piece of work, not in a naming cleanup. The imports change to match: Glide and FileDownloadUtils replace c_2 and f, and Flowable and Schedulers are added.

The risky spots are where one short letter stands for different operators. `.a` is observeOn after the subject and after map, `.a` is map after just(0), and `.b` is subscribeOn right after just(0) but doOnNext later in the chain. Mixing these up would either move selectItems work onto the main thread or run notifyDataSetChanged off it. So I read each call by its position and argument type, not by its letter.

The other adapters get the same mapping. TaskItemAdapter also replaces PublishSubject.i() with create(), AndroidSchedulers.a() with mainThread(), FileDownloadUtils.d with getTempPath, and FileDownloader.a().a(id) with getImpl().pause(id). ChannelLectureItemAdapter moves to Glide.with and Flowable.just. RecordListAdapter uses Observable.create, throttleFirst, doOnNext, doOnError and Consumer. Other files still need a look for remaining short-name calls.

A test should confirm that behaviour is unchanged. Selecting two items of 1024 and 2048 bytes should pass 3072 to formatSize after the 100 ms debounce, and clearing should show "未选择". The select-all box should follow isAllSelected, and delete should be enabled only while something is selected. selectAll should mark every row and refresh on the main thread. Deleting should remove both the saved file and its ".temp" companion before the row is removed.